The cart item bottom sheet still sends its results through the old static `FragmentResultUtils.setFragmentResult(this, bundle)` helper. The fragment-result module now offers an extension-style call, so the sheet should use that instead. This keeps it consistent with that API and drops the explicit `this` argument, while the bundles it sends stay the same.

Right now `CartItemBottomSheet` posts results in three places, each through the static `FragmentResultUtils.setFragmentResult(this, ...)`. It sends a bundle with "selectedVariant" (among other keys) when a variant is chosen. It sends `bundleOf("error" to true)` when no match is found. In `onDismiss` it sends `bundleOf("cancel" to !submitted)`. The `fragment.result` package exposes `setFragmentResult` as an extension on the fragment, probably, so I can import `fragment.result.setFragmentResult` directly and call it with just the bundle inside the class.

One edge case needs care. Inside the `BottomSheetDialogFragment` subclass, an unqualified `setFragmentResult(bundle)` could resolve to a member or an AndroidX extension with a different signature, instead of the imported one. I still need to check that the imported extension is the one picked and that it delivers to the same listener as before. The behaviour to pin down in a test: the selected-variant bundle on success, the error bundle on the fallback path, and the cancel flag on dismiss.